The class in app.panels that owns the shared layout-opening helper and the main game body is called NotificationPanels. It has nothing to do with notifications. It lays out the main screen, and its body entry is called buttonPanel. Anyone reading a call site in the game-over overlay, the settings rows or the sheet hosts is led to think a notification component is involved. Please give the class and the game-body entry names that say what they do: they hold the main screen's panels and its game body. Every caller should keep behaving exactly as it does today.

At the three spots in GameEffects, each composable builds a modifier and a measure policy. The first is the badge column, the second is the game-over panel column, and the third is the restart button row. Each then calls NotificationPanels.openLayout(composer, policy, modifier) before emitting its children and closing with composer.p(true). The same helper is called the same way from EffectOverlays, SheetHosts, SettingsWidgets and NotificationUi. The main screen in NotificationUi renders its body through NotificationPanels.buttonPanel. So the class is really the main screen's panel holder plus a generic layout opener. The name "Notification" is simply misleading, and "buttonPanel" undersells a function that takes the whole game state, score, combo, handlers and modifier.

I'm renaming the class to MainScreenPanels and buttonPanel to gameBody. The NotificationUi doc comment that names the game body needs the same update. I considered a smaller option: move openLayout into some general layout utility and leave the rest alone. But the helper and the body already live together and every caller reaches them through one fully qualified class name. Splitting them would touch the same call sites and add a second home for the helper. A straight rename keeps the argument order (composer, policy, modifier) and every call shape identical. The only change is the qualifier, plus the entry name at the game-body call.

This is a mechanical edit, so what matters is completeness. Every reference to app.panels.NotificationPanels has to be rewritten across all the files. That includes GameEffects, EffectOverlays, SheetHosts, SettingsWidgets and NotificationUi, plus any other callers a project-wide search turns up. Since openLayout is called through a fully qualified name, a missed site fails to compile rather than misbehaving at runtime. That makes the compiler a reliable checklist. The NotificationUi class itself keeps its name. Whether it too deserves a rename is a separate question that I'm leaving alone here.

No behavior should shift. The policies, modifiers, group keys and text calls stay exactly as they are. A test should pin that down: the game-over overlay, the badge column and the restart row should still produce the same node tree. The main screen should still render its body through the renamed entry with the same arguments.